The avatar presenter in the author feed loads its image through single-letter Glide names such as `c.e(context).c()` and `k<Drawable>`. Nobody can tell what the request does without looking up each symbol. The task is to rewrite it with Glide's real public API names so it reads plainly, matching the other presenters.

Today `AvatarPresenter.bind` builds a placeholder from `AvatarColors.createDrawable(dataCount, 1)`. It then gets a Glide request for the context as a drawable and sets that drawable as both placeholder and error image, casting back to the builder type after each step. It hands the builder to `WatermarkHelper2.loadCover` with the user's avatar and `avatarSize`, and finally loads it into `mAvatarView`. The logic is fine. The problem is that every call is an unclear single letter, and `b` versus `a` on the builder is easy to confuse.

I'll map each call to its Glide name: `Glide.with`, `asDrawable`, `placeholder`, `error`, and `into`, with `RequestBuilder<Drawable>` as the type. I'm keeping the casts and the call order so behaviour stays the same. In particular, `loadCover` must still receive the builder before `into` starts the request. The same renaming goes through the other Glide call sites together, so the imports stay consistent. A check should confirm the avatar still shows the placeholder and falls back to it on error.